SeriesAdapter loads poster and backdrop images through Glide and picks a skin-dependent default drawable, but it refers to Glide, its request options and the skin-support resources through short, unclear names such as f_2, d_2 and single-letter methods. These are not the libraries' documented public API, so the code is hard to read and check, and it probably fails to build against the real libraries. It should use the libraries' public names with no change in behaviour. The sibling adapters have the same problem, and all of them should read consistently.

Right now SeriesAdapter builds one request-options object in its constructor. It picks a default drawable id, 2131558414 when the skin check returns true and 2131558415 otherwise, and passes that same id to three option calls named c, b and a. In both load paths, an empty or null URL sets the same skin-dependent drawable straight on the ImageView and returns. A non-empty URL is sized through ImageUrlUtils.getSizedUrl and sent through Glide.d(mContext).a(url).a(requestOptions).a(imgView). The logic is sound. The problem is only the vocabulary: the type f_2, the import path com.bumptech.glide.q, and skin.support.c.a.d_2 with d().b() are unclear, and none of them is what Glide or skin-support publish.

I map each call to the public API by its role in the chain. The entry point on Glide that takes a context is with. The next call takes the URL string, so it is load. The one that takes the options is apply, and the last one takes the ImageView, so it is into. On the options object, the three setters become placeholder, error and fallback. Because the constructor passes the same id to all three, it makes no difference to behaviour which letter maps to which setter, and that takes most of the risk out of this step. The skin lookup becomes SkinCompatResources.getInstance().isDefaultSkin(), and the ternary keeps its orientation exactly: true still selects 2131558414.

I could add a helper that picks the default drawable once, since the same ternary appears three times in this file. I am holding back from that here. This task is a rename, and keeping the structure the same makes it easy to confirm that nothing else moves. The empty-URL early returns, the sizing math and the layout-param handling all stay as they are.

The same renames belong in SeriesMoviesAdapter, CloudMovieDetailActorAdapter, BrowseDrawerListAdapter and ArticlesAdapter. Two of those call com.bumptech.glide.b_2.d with a fully qualified name and should become Glide.with. SeriesMoviesAdapter also calls ContextCompat.c, which becomes getDrawable. Other places in the project that use these names still need a look, so that no file mixes the two vocabularies.

A test should pin down three things. The default drawable follows isDefaultSkin, giving 2131558414 when it is true and 2131558415 when it is false. A null or empty URL sets that resource directly and never starts a Glide request. A non-empty URL is sized first, and the request carries placeholder, error and fallback all set to the constructor's id.